The fields on the service request class, and on the response class that BaseGmsClient reads features and telemetry from, have unreadable names like o00ooo and o0ooOO0. Nobody can tell which field is the calling package, the scopes, the extras or the account without cross-referencing the parcel writer's field ids. This makes the connection code hard to review and easy to get wrong. The wanted outcome is that every field whose meaning is clear gets a descriptive name, as does the attribution-tag accessor. The parcel layout and behaviour must not change.

Right now GetServiceRequest stores its constructor arguments in fields such as o00o0O, o00ooo, oo000o, o00oO0o and o0ooOO0, and exposes the attribution tag through a method called OooOOO(). The constructor parameters already carry meaningful names: version, serviceId, clientLibraryVersion, callingPackage, accountAccessor, scopes, extras, account, defaultFeatures, apiFeatures and requiresLocal. So the meaning is known, and only the field names hide it. The two static empty arrays, o000000 for Scope and o000000O for Feature, are the null fallbacks in the constructor. I'll call them EMPTY_SCOPES and EMPTY_FEATURES. The same problem shows up in zzk, where o00o0O, o00ooo and o00oO0o hold the extras bundle, the feature array and the telemetry configuration.

I'm renaming only fields whose purpose the constructor or the writer makes clear. The flag12 boolean and the int13 value on GetServiceRequest, and the int on zzk, have no clear meaning. I'm leaving o0OO00O, oo0o0Oo and oo000o as they are rather than guess a name that might mislead later readers. I'm also keeping the fields public and mutable. BaseGmsClient assigns callingPackage, extras, scopes, account, accountAccessor, the two feature arrays and requiresLocal after construction. Switching to setters or a builder would widen the change beyond a rename.

Every reference has to move along with the declarations. That covers GetServiceRequestCreator's default values and its writeToParcel calls, and the request building in BaseGmsClient. It also covers the BaseGmsClient accessors that return serviceResolution's features and telemetry configuration, and the telemetry update that reads response's telemetry configuration. zzk's own writeToParcel needs the same update. Other callers of these fields or of OooOOO() probably exist, so I still need a project-wide search before calling it done. Java will flag any reference I miss at compile time.

One behaviour must survive. In the creator, field 11 defaults to the same array instance as field 10, and both come from the static empty-features array, so that aliasing has to stay intact. The field ids and write order in writeToParcel must stay the same, so the wire format doesn't change. A useful test writes a GetServiceRequest to a Parcel and reads it back through CREATOR. It should check that every field round-trips, including the attribution tag and requiresLocal. It should also check that null scopes and features come back as the empty arrays.